In the mask effect screen with five pieces, dragging or zooming clamps every piece's movement using only the fifth piece's image size. When the pieces differ in size, the other four can be panned past their edges or held back too early. Each piece should stay within limits that match its own size, so all five frames behave consistently while the user pans and zooms.

Today onTouch reads pieceView5's drawable bounds into boundsWidth and boundsHeight, and those values feed every clamp call. limitScale and then limitTranslate run on matrix1 through matrix5 in turn, and the comment says the scale has to be settled first because the translation limits depend on it. The problem is that the translation limits for all five matrices come from piece 5's dimensions, so any piece sized differently gets the wrong limits. The fix is to set boundsWidth and boundsHeight to that piece's own size, pieceSize1 through pieceSize5, right before each limitTranslate. The pieces are probably square, which is why one value sets both fields.

I'm leaving the initial bounds read from pieceView5 in place, because limitScale, and any code before it, may still rely on those values. That means after the first piece the fields hold the previous piece's size during the next limitScale, and I still need to check whether limitScale reads them. The comment needs rewording, and the dependence on renderPiece5 having set an image still holds. A test should give the pieces different sizes, pan past the edge, and check that each matrix's translation is clamped to its own piece's size.